In ProfileButtonPanel, the branch that handles a selected profile that is in use names its local variables determineMessage2 and toolTip2. The "2" suffix means nothing and makes the code harder to read. The names should be plain and descriptive, with no change to what the user sees.

When the selected item reports isInUse(), the panel disables useButton and deleteButton. It then builds a tooltip from the localized "ProfileInUse.CannotDelete" message and the "ProfileDeletionNotAllowed" title through GuiUtilities.getToolTip, and sets it on deleteButton. The locals holding the message and the tooltip are called determineMessage2 and toolTip2. The suffix is unclear, and it suggests there are other variants when this block has none. I want to rename them to determineMessage and toolTip.

These variables are declared inside the if block, so their scope is local to it. I still need to check that no other determineMessage or toolTip is in scope there, such as a field or a local in an enclosing scope, because that would cause shadowing or a compile clash. The localization keys and the call order stay the same, so the behavior is identical. Nothing else needs to change. A test would only need to confirm that deleteButton still gets the same tooltip text for an in-use profile.